The fight-song record header labels its three counters titleText, timeText and countText. Those names don't say what they hold, and the record list fragment that fills them with the full-win, win and lost counts can't refer to them clearly. The header fields should be named after the counts they display.

RecordHeaderHolder inflates the header layout and exposes three public TextViews. It looks them up by fightsong_record_chip_text, fightsong_record_time and fightsong_record_count, and names the fields titleText, timeText and countText after those ids. FightRecordListFragment fills the header when the loader's records and their record list are non-null, and it writes getFullWinCount, getWinCount and getLostCount into the three views, in that order. So the names mislead: the "time" view actually shows wins and the "count" view shows losses.

I'll rename the fields to fullWinCountView, winCountView and lostCountView. I'm keeping the same view ids in the same order, so what appears on screen doesn't change; only the Java names do. Renaming the layout ids as well would ripple into resources, so I'm leaving them alone. The fragment's header-filling code will use the new names. Other uses of RecordHeaderHolder still need a search so none keep the old names. A check should confirm that each count lands in the same view as before.